Screens across the app drive the shared loading view by passing bare integers such as 1, 2, 3 and 4 to `setState`. Readers have to guess which number means loading, error, empty or finished, and a wrong value goes unnoticed. These calls should use named states so intent is clear and consistent everywhere.

In the bank card screen, `mllLoad.setState(4)` runs after a successful fetch with a non-empty list. `mllLoad.setState(2)` runs when the status code is non-zero, alongside the "获取银行卡信息失败" toast. Other screens use the same integers with clear roles. In the classify screens, 1 is set before a request, 3 on an empty list, 4 on success and 2 on failure. One comment even spells out 1 as loading. So the meanings are stable; they are just unnamed.

I will replace each literal with the matching `LoadingLayout` constant: `LOADING`, `LOAD_ERROR`, `LOAD_EMPTY` and `LOAD_FINISH`. Behaviour must not change, so each constant has to hold exactly the value it replaces. That needs checking in `LoadingLayout` itself. Every caller gets the same treatment, so no screen keeps raw numbers. A test, or simply checking the constant values, should confirm the mapping so nothing shifts.